Menu and dialog code calls the sound player with bare numeric IDs such as 400, 500, 422 and 9. It is impossible to tell which sound plays where, and every call site must be hunted down if an ID changes. Each call should name the sound it plays.

In this no-money dialog, show plays 500 when Constant.isSamsungVersion() is false. Both button listeners call App.setMenuTouchable(true) and then play 400 before dismissing. From the call sites, 500 is the popup sound and 400 the click. The same pairing runs through the other dialogs and menus. ReviveDialog also uses 422 on cancel, and the daily-task menu uses 9 for a reward. I'm replacing each literal with a named constant on SoundManager (POP_MENU_SOUND, CLICK, MISSION_FAILED_1, REWARD), which removes the magic numbers at the source.

A per-class local constant would just duplicate the mapping. An enum would force SoundManager.play's signature to change, and every other caller with it. Named int constants keep play(int) as it is, so behaviour is unchanged as long as each constant holds the value it replaces. That equality is what a test or review should pin down: CLICK == 400, POP_MENU_SOUND == 500, MISSION_FAILED_1 == 422, REWARD == 9. SoundManager has to gain these constants. Other callers still using literals probably need the same sweep.